StringArrayParcelable and its sibling parcelables serialize through our in-house ParcelWriter. Each class opens the object with a magic number, hand-writes 4-byte field headers and follows them with raw writeInt calls. That is fragile and easy to get wrong. Move writeToParcel onto the standard Play services safe-parcel writer so the wire format comes from the library.

Today writeToParcel in StringArrayParcelable opens the object with ParcelWriter.beginObject(parcel, 20293). For field 2 it writes the int by hand: a call to writeHeader(parcel, 2, 4), then parcel.writeInt. The names array goes through ParcelWriter.writeStringArray, and finishObject closes the object. Every int or boolean field repeats this manual header-plus-value pattern. A mismatched size or field id would quietly corrupt the layout, and the magic 20293 is passed around as a bare number.

I'm switching to SafeParcelWriter. beginObjectHeader takes no magic argument, and writeInt(parcel, 2, countValue) writes header and value together. writeStringArray is called with false as its new last argument, and finishObjectHeader closes the object. I still need to check what that boolean controls in the library before settling on false. The field ids and their order stay the same: 2 for count, 3 for names. Other parcelables in app.ui2 and app.parcel3 get the same treatment, and several of those also move their base class to AbstractSafeParcelable. I still need to check whether ParcelWriter has callers left after all of them. A round-trip test should write and read back count and names, including an empty array, and confirm the existing CREATOR reads them correctly.